The chat message class is named Message2, and the name reads oddly throughout the search, notifications and messages UI code. One Kotlin file even imports it under an alias to get a sane name. Code should refer to the class as com.norvanor.chat.Message everywhere, so readers and new code use one clear name. Behaviour must not change.

ChatRowHolder builds search rows for group and direct chats. For each it resolves the participants' users and looks up one message with findMessage, which takes the conversation's lastMessageId or a numeric id from a message result. That message then feeds setChatSummary and setMessageDetails. Both branches declare the local as Message2, and those helpers in SearchResultHolder take or return Message2. The only issue is the class name; the logic is fine.

I am renaming the type at every use site rather than adding a Message subclass or typealias next to Message2. A second name for the same class would keep both spellings alive. This file changes together with SearchResultHolder, whose signatures and MessageStatus/MessageType references must match, and with the listeners, view holders, CallNotification, ProfileDataSource and the Kotlin file that drops its alias. Other users of the class still need a look. No behaviour should change, so the check is that everything compiles and search rows show the same title, date and subtitle as before.